Nothing currently guards against a bug on the equipment-side add-device screen during installation. When a job has several devices, each with its own gateway and smart meter, the user may leave a device's gateway SN field, which looks the gateway up again. That lookup must not drop or replace the meter already attached to that device. Saving should then still succeed and return every device with its meter. I want an automated test that runs the real screen against the test server and fails if the meter is lost or the save does not come back OK.

The save-job tests in this class already start the test server through SurveyJobsTest, log in, and drive adapters and presenters directly. The equipment-side add-device flow for installs has no coverage. That screen takes a ProcedureInfoBean and a status as intent extras, lists the devices in an adapter, and looks up a gateway when focus leaves its SN field. My suspicion is that the answer to that lookup rebuilds or overwrites the device's meter, so the meter SN and photo the user entered are lost. The save then either refuses or hands back devices without meters.

The lookup is triggered by focus moving between views inside the adapter row. Calling a presenter method directly would skip the step most likely to go wrong. So I build the real EquipmentSideAddDeviceActivity with Robolectric and give it an intent carrying the procedure and SiteSurveyStatus.ToInstall's id. I move focus from row 0's etGatewayMachineSN to its etPostalAddress, then tap tv_save. I reach the row views through the activity's device adapter with getViewByPosition. I still need to confirm that getDevAdapter is reachable from the test as it stands.

The fixture is what makes the case meaningful. I want two devices, not one, so that a lookup for row 0 writing into the wrong position, or clobbering the shared list, would show up. Each device has needInstallMeter set to 1 and a LowVoltageMeterBean with a gateway SN, a gateway photo, a meter SN, a meter photo and a communication address. That way the save has nothing missing to complain about except what the lookup might have erased. The procedure's breaker-device relation is set to 1. The two gateway SNs are different, LG2312N0001 and PNL2301A0001, so the server answers for different gateways. I put the bean into the intent with a cast to Parcelable, probably because the bean also satisfies another putExtra overload and the call would otherwise be ambiguous.

The server answers asynchronously, so I need a way to let them arrive. A small settle helper sleeps 50 milliseconds sixty times and idles the main looper each time, about three seconds in all. I call it once after setup, for whatever the screen loads on start. I call it again after the focus change, for the gateway lookup. Only then do I click save. Rather than idling once, the loop gives background threads real time to finish.

The test should pin down two things. The first is that the activity's result code, read through Shadows.shadowOf, is Activity.RESULT_OK. The second is that device 0's meter SN is still "MTR-1" afterwards. I read that from the procedure object I passed in. I need to check whether the activity works on that same instance or on an unmarshalled copy of the extra. If it is a copy, the assertion would have to read from the result intent instead to mean anything.

Beyond the test and its two helpers, the file needs new imports: Activity, Intent and Parcelable, RuntimeEnvironment and Shadows, and the three beans plus the activity. I'll also make sure ShadowLooper is already imported for the settle loop. The server is stopped in a finally block, as the other tests here do, so a failure does not leak it into later tests.